Card reads currently write full card data to the debug log: the PAN, the raw tag 5A and tag 57 values, the track-2 string, the spliced track-2 payload sent for encryption, and the PAN used for the domestic-card table lookup. These should log only lengths, not values. Separately, building a command APDU misreads any Lc byte of 0x80 or more, so longer commands get a wrong length and an empty data area. A RemoteException while handing field 55 back to the EMV kernel is only logged, when it should be reported as an error.

Right now the IC-card decode path logs sensitive values in full. It writes tag 5A as hex, the cleaned PAN, tag 57 before and after the trailing 'f' is stripped, and the PAN taken from track 2 when tag 5A gave none. It also logs emvData, which is orderIdHex + trackRandom + deviceId + ic2 and is passed to pinPad for encryption. The domestic-card check logs panLen and checkPan, so the PAN length plus the full PAN end up in the log too. Card data has no place in debug output, but the log lines still help with diagnosis, so I plan to keep each one and log a length in place of the value.

For the PAN-related lines I log pan.length(), track2.length(), emvData.length() and the hex length of tag 5A. I am changing only what is logged. The values put into resultParams, the 'f' stripping, the uppercasing and the separator search all stay as they are. checkPan is still computed for the table lookup and is simply no longer printed. Logging a masked PAN would be another option, but a length is enough to tell that a tag came back empty or truncated, and it leaves nothing to get wrong in the masking.

The APDU problem comes from Java's signed byte. The code reads the Lc byte as apduBytes[4] and uses it directly: it passes it to capdu.a, compares apduLen against apduBytes[4] + 5 and + 6, and uses it as the arraycopy length and the Le index. For 0x80 through 0xFF that value is negative. The length handed to capdu.a is then negative, neither length check can match, and the data area stays zero-filled. No exception is thrown, which is why this is easy to miss. I will read the byte once as apduBytes[4] & 0xFF into a local and use that everywhere. dataArea is already 256 bytes, so a length of up to 255 always fits, and the apduLen comparisons ensure the source holds enough bytes before the copy runs. When the length matches neither form, the code still leaves the area zero-filled and takes no Le, as the comment says.

In the field-55 callback, catching RemoteException around emvHandler.a(0, bundle) only logs it, so the transaction can stall with no result reported. The class probably already has a handleError used on other failure paths. I need to check that it accepts this exception type and that calling it from this callback context does not report the error twice.

I am not touching any other file. Other log sites in the class may print card data as well, and a quick search for PAN, track and emvData in logging calls is worth doing before I consider this finished.

For tests, the APDU builder matters most. With Lc = 0x90 and exactly 0x95 bytes in total, capdu should get length 144 and the data should be copied. With one more byte, the trailing byte should be taken as Le. Small Lc values such as 0x10 should behave the same as before. A length that matches neither form should still leave the data area zero. For logging, a test that captures the log output during a simulated IC read could assert that the PAN and track-2 digits never appear. For the callback, a mocked handler that throws RemoteException should lead to the error path rather than silence.